On the photo preview screen, the selected or captured picture breaks once the activity is paused and resumed. The bitmap is recycled when the screen leaves the foreground, so the ImageView is left pointing at a dead bitmap. Camera capture also needs a dependable target file path. The preview should keep a usable image after pause/resume.

The pause-side handler in PreviewImage recycles bm whenever it is non-null. Nothing rebuilds it afterward, so when the activity returns, the ImageView still holds a recycled bitmap. Drawing it can fail, and the test that checks getBitmap().isRecycled() after pause().resume() catches this. I could stop recycling on pause, but that keeps a possibly large bitmap alive in the background. Instead I will add onResume that checks bm != null && bm.isRecycled() and calls bitmapOption() to decode the image again. I still need to confirm that bitmapOption() decodes from the current imageFilePath and sets the result on the view.

That reload depends on imageFilePath being set. So the Camera button's onClick will set it to "tmp_image.jpg" under the external storage directory before it builds the capture Uri. Then the camera path is known, both for the result and for a later reload. The test should run pause then resume after a gallery pick and assert that the shown bitmap is not recycled.